The Kotlin activities and fragments built on BaseActivityKt/BaseFragment no longer match their base classes. The hooks that supply the view model and page name have been renamed, so subclasses still override the old names and call unclear single-letter action-bar methods. This breaks the build. The screens, starting with the privacy movie list, need to be brought in line so they compile and behave the same.

PrivacyMovieListActivity overrides getBaseViewModel() to hand back movieListViewModel. In onCreate it configures the support action bar with b(false) and a("热映影片"). The base class now expects getViewModel() as the view-model hook. The action-bar calls use names that are unclear and unlikely to resolve against the real ActionBar API. What they probably mean is hiding the home display and setting the title.

I'll rename the override to getViewModel() and keep its BaseViewModel return type. I'll switch to setDisplayShowHomeEnabled(false) and setTitle("热映影片"), and leave the state-view binding and dialog logic as they are. The same renaming runs across NewsActivity, StarAssistActivity, NewsListFragment, AboutActivity and MessageNotifyActivity, while MovieMusicActivity already overrides getViewModel(). Those also need getPageName(), getViewBinding() and the binding and accountService adjustments. The build is what pins this down. A quick check should also confirm the title still shows and the home icon stays hidden on this screen.